The Vegas Link bonus view is hard to read and maintain. Its label fields, the asset-loading parameter of its constructor, its scene-graph calls, its action chains and its event handling all go through types and methods with unclear, meaningless names. Most of them are overloaded, so a single name can mean "find child", "add child" or "insert at index", and "delay", "move" or "remove". The view should express the same behaviour in terms of the standard scene2d label, actions, asset manager and game-event types, so that anyone can follow and safely change it. What it shows and how it responds to events must not change.

Right now VegasLinkBonusView stores its three multiplier labels as oooOoo. Its constructor takes an ooOOO00o_2 that it hands to AssetLoader. It builds its scene with this.getActor().Ooooo(...) in four different forms. A String argument finds a child by name. A single actor appends it. An index plus an actor inserts it at that position. Two actors place the second after the first. The action chains go through Ooooo_2, whose Ooooo and OOoOO0 overloads stand for sequencing, running a lambda, moving, delaying and removing the actor. onTouch switches on event.ooOOO000 and unboxes event.oOOoO0o0. None of this can be read without a lookup table.

The fix is to resolve every one of these to the scene2d API it actually performs. The field types become Label. The constructor parameter becomes AssetManager. The name lookups become findActor, and the insertions become addActor, addActorAt(0, ...) and addActorAfter. The label accessors become getStyle, getFontScaleX, getFontScaleY, getText and setText. The event becomes GameEvent with its name and payload fields. I could wrap the unclear names in small helpers with readable names, but that only adds another layer. The call sites should speak the library's own vocabulary.

The risk lies entirely in overload resolution, so I have to read each call's arity and argument types. I also need to keep the semantics exact, not just the look. The jackpot spine goes in at index 0 so it sits behind everything else, which means addActorAt(0, ...). The lantern must land directly after the hidden settlement node, not before it, or it will draw in a different order. In the particle chain, the four-argument OOoOO0 is moveTo with sineOut, the one-float form is a 0.2-second delay, and the no-argument form removes the actor. The returned 0.7 only stays truthful if the chain still runs 0.5 plus 0.2 seconds. In addWinAmount, OoOOO00 is scaleTo. The pop to 1.5x the fit scale and the settle back to 1.0x over 0.1 and 0.14 seconds must keep their interpolations.

Some behaviour carries over unchanged, and I will leave it that way in this pass. The BonusModePlaying check still compares getText() against a new gdx StringBuilder of freeSpins. Whether that equality compares content is something I should confirm, since the replay of the spin animation depends on it. The jackpot-end case still casts the payload to Integer and compares it with 15. Other calls, such as gameDataTable's add of the particle, probably still use the old form and need a look once I know that field's type.

This cannot be done in one file alone. BottomBar, FreeSpinReels, BonusRoundScreen and others get the same translation. Group, Image and Label replace their unclear counterparts there, the event type becomes GameEvent, and the stage parameter becomes AssetManager. The mapping must match across all of them. AssetLoader.loadAnimation, loadSpineFromManager and loadSpineWithPath have to accept an AssetManager, and ActorWrapper's onTouch signature has to take GameEvent. Otherwise the override and the calls will not compile.

The first check is that everything compiles with the override intact. A test should then pin down the things a wrong overload would break. A "vegasLinkBonusJackpotEnd" event with payload 15 should call beginNext, and any other value should call beginSettle. "BonusModePlaying" should write freeSpins into all three labels. The jackpot spine should be child 0, and the lantern should sit immediately after the settlement node. The flying particle should be removed from its parent after about 0.7 seconds.